The Saldo group classes name their constructor parameters differently from one class to the next: inForm/inSection/Name/inIndex here, and form, F, inParent, inId, level or inPlace elsewhere. That makes the generated groups hard to compare and review side by side. Every Saldo group should use the same parameter names, formRoot, parentSection, name and sid, with no change in what the constructors do.

In Group__BNOT135__sid1__Saldo__22 the single-name constructor takes (inForm, inSection, Name, inIndex). It delegates to the array constructor with a null name array, then sets name to a one-element array holding Name. The array constructor passes its arguments to super. It then allocates three subNode slots and builds the AccountsConnectionCurrency, StandardBitBtn and UnlockOnDisabledLockOnEnabledCurrency fields with inForm and this. The only problem is naming. The sibling groups each use their own style, so a shared change means relearning each one's vocabulary.

I am renaming the parameters to formRoot, parentSection, name and sid. One edge case matters. Once the String parameter is called name, a bare name assignment would target the parameter and fail to compile, since a String[] cannot be assigned to a String. So the assignment has to be qualified as this.name = new String[] { name }. In the array constructor the parameter also hides the field, but that is harmless, since it is only passed to super. Every child construction has to switch from inForm to formRoot. The literal indices 464, 488 and 490 and the trailing 0 stay as they are. The other Saldo groups get the same renaming. A test should confirm that the single-name constructor leaves the name field as a one-element array equal to the argument and not null. It should also confirm that subNode still holds the same three field types in the same order.